The image download delegate contract now exposes its values (source URL, watermark, target path, download callback) as Kotlin properties, not getter methods. This delegate and its siblings no longer compile against it. They need to implement the new form without changing how downloads behave.

DownloadImgDelegate overrides getSourceImageUrl, getWaterMark and getDownloadCallback as functions. With ImageDownloader.ImageDownloadDelegate declaring properties, those overrides no longer match, so I have to override sourceImageUrl, waterMark and downloadCallback instead. The same conversion applies to the other delegates, including targetPath on the share ones. The callers in ImageDownloader probably need a look too, to see that they read the properties.

The key edge case is waterMark. It calls fragment.requireActivity(), which throws if the fragment has detached. So it must stay a custom getter, evaluated on each access. A stored val would call it while the delegate is being built. sourceImageUrl can be a plain getter over originUrl. For downloadCallback I am initialising one anonymous ImageDownloadCallback when the delegate is built, not on every read. That is probably harmless, since it only holds the fragment. A test should check that sourceImageUrl returns originUrl, that waterMark does not touch the activity until it is read, and that onDownloadError still hides the progress bar before toasting.